The altar tests rely on two stock items: one as a generic uncommon offering, and chainmail boots as a member of the test data's healing tag. These choices no longer hold up. The reputation cases need an item whose rarity gives the expected gain (28 to 30 for one offering), and the healing case needs an item that is actually in the healing tag. The tests should use one item that is both uncommon and in the healing tag, so that every altar scenario exercises the intended path and fails only on real regressions.

The altar tests offer items in several ways: through the confirm button on the altar screen, and through the `offer` helper for the maximum-reputation, healing and refusal cases. Most of them use `Items.f_42465_`, which I treat as a generic uncommon offering. The healing test uses `Items.f_42467_`, and its comment says it is chainmail boots in the test data's healing tag. The expectations depend on the exact item. Offering one item should move reputation from 28 to 30. Two items in the slot should leave a count of 1 and a reputation of 2. A healing offering should raise `pursuerPreCombatHealth` from 100 to 126.25 and then to 152.5, and should break the altar once health is at 525.

The weak point is that these tests depend on two separate facts about two separate items: the rarity of one and the tag membership of the other. When either fact shifts, the wrong branch of the offering logic runs. Chainmail boots are a plain item, so whether they still heal depends on the healing tag in the test data still listing them. That tag data is probably changing alongside this work and still needs a look. The generic offering has the same weakness on the rarity side.

I want one item that carries both properties. The skeleton skull's block item is uncommon and, per the test data, in the healing tag. It can drive the reputation cases, the healing case, and the refusal cases alike. I will define it once as a `SKULL` constant next to `RARE` and `EPIC`, with a comment saying why it was chosen. That replaces the old inline comment about chainmail boots, which would otherwise go stale. I obtain it as `new ItemStack(Blocks.f_50310_).m_41720_()` so that it is exactly the item the skull block registers, which means importing `Blocks`. An alternative is a fresh test-only `Item` with uncommon rarity, like `RARE` and `EPIC`. That would not work here, because a new instance cannot be in the healing tag, and the healing test needs tag membership.

There is an edge case I have to check. Because the skull is both uncommon and a healing item, any test that offers it while the pursuer is hurt could take the healing path instead of the reputation path. The reputation tests probably run at the default pre-combat health, so they should still see plain reputation gains. I need to confirm that the default does not count as hurt. The healing test sets health explicitly, so it stays deterministic.

The refusal cases matter just as much. At level zero, and while the pursuer is spawned, awakened, or the player is a spectator, offering the skull must hand the same item back. Those cases must also award no reputation and spawn no orbs. Only the warped soul should call the pursuer back at level zero. Switching to the skull keeps these assertions meaningful, because the item is now one the altar would otherwise gladly accept.

What the tests should pin down stays the same as before. Two skulls leave one in the slot and give reputation 2. One skull at reputation 28 reaches 30, prints "You feel blessed...", removes the altar and drops the dagger. Healing goes 100 to 126.25 to 152.5 while the altar stands, and the altar breaks at 525. The refused offerings return the skull untouched.